If someone opens the add-address screen and leaves it without saving, a later failed save on a different address screen does not show its error alert properly. A closed screen should stop hearing about address saves, so the screen actually on display reliably shows the failure alert.

Today the address screen's presenter registers itself as an observer with addressManager, but nothing ever unregisters it. AddEditAddressActivity does not forward its own destruction to the presenter, and onViewDestroyed only clears disposables. So every screen that has been opened and closed probably stays subscribed. When a later save fails, the failure most likely reaches that stale presenter, which tries to alert a destroyed view. Either that attempt breaks, or the live screen never shows its "ALERT" dialog. Clearing disposables alone does not help, because the observer link lives in addressManager itself.

I will override onDestroy in the activity so it calls presenter.onViewDestroyed before super.onDestroy. I will also have onViewDestroyed call addressManager.unregisterObserver(this) along with disposables.clear(). That ties cleanup to the view lifecycle, which is better than guarding each callback with a "view still alive" check. The test should build one screen from the add button and destroy it. It should then open an edit screen for the only address, remove that address from the server store, fill in the form and save. Finally it should wait for the "ALERT" fragment on the live screen.